The activities and the adapter still wrap every `findViewById` call in an explicit cast, for example `(ImageView)`, `(TextView)` and `(AdView)`. With the project's current SDK these casts are redundant and clutter the view setup code, and lint probably flags them. We want the view lookups in RecipeDetailsActivity and its sibling screens to read cleanly without the redundant casts. Behaviour should not change.

In RecipeDetailsActivity, `onCreate` sets up the banner with `mAdView = (AdView) findViewById(R.id.adView)`. `initializeUI` looks up the back, thumbnail and share image views and the three title/body text views, each with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. I am assuming the compile SDK is at least 26. It probably is, given other files want the same cleanup, but I still need to check the build config. If it is lower, dropping the casts breaks compilation.

I am only deleting casts. I am not switching to view binding or a binding library, because that would mean layout and build changes for a purely cosmetic goal. The field types already declared in the class drive inference, so each lookup still resolves to the same view class. A mismatch between a field's type and the actual layout view would still fail at runtime with a ClassCastException, just as it does today. RecipeListActivity, RecipeThumbnailsActivity and the ViewHolder in RecipeTitleListAdapter get the same treatment so the codebase stays consistent. No new test is needed. A clean compile plus the existing screens still opening is the check.